The fragments that look up their views still cast every result of findViewById by hand: in HomeFragment the spinner, mic button, search field, search button, the RecyclerView, and the ListView in the speech-match dialog, and in DownlinkFragment its image, text, spinner and button views. These casts no longer do anything, they add noise, and the IDE and lint flag them as redundant. The goal is to clear that noise across these fragments with no change in how any screen behaves.

Each lookup in HomeFragment, whether in onCreateView, in initScrollListener, or on the match_text_dialog, takes the View returned and casts it to the field's type: SpinKitView, ImageButton, EditText, Button, RecyclerView, ListView. Since the platform made findViewById generic, with the return type inferred from the assignment target, these explicit casts add nothing. That is why they show up as redundant-cast warnings. Nothing here is broken. The aim is to make the code cleaner and to quiet the warnings, and DownlinkFragment has the same pattern, so I'll fix both together.

The fix is to drop the cast and let inference pick the type from the field it is assigned to. I could have moved to view binding or another binding library, but that means changes to the build setup and layouts, and it's far more than this cleanup calls for. Inference only helps when the target is typed. Every field here already has a concrete type, so each call resolves to the same type the cast named. One case to check is Dialog.findViewById: it also needs the generic signature, and it probably has it at the compile SDK this project uses. Another is any spot where a lookup result goes directly into a method argument instead of a field. Inference may not settle on a type there, so those calls need a look before their casts come out.

The runtime is the same either way. A wrong view type still fails with a ClassCastException, now at the assignment. No test should be needed beyond building the project and confirming the home screen, search, mic dialog and download screen still inflate and respond as before. The search, mic and RecyclerView listener code is untouched apart from the lookups.